The view bindings expose the same view under several names. CardBinding's root card is reachable as root, rootView and ratioLayout. BackgroundItemBinding's root is both root and rootLayout. The editor layout carries a set of alias fields as well. Readers can't tell these are one view, and each extra name has to be kept in sync. Each view should have one name, and every caller should use it.

CardBinding's constructor assigns the same RatioRelativeLayout to root, rootView and ratioLayout. CategoryListAdapter, like PosterAdapter, sizes the card through binding.ratioLayout: it sets layout params of a third of AppConfig.getScreenWidth() by _100sdp, then calls a() with the ratio parsed from the template's "w:h" string. BannerHolder passes rootView to super. BackgroundItemBinding does the same thing with root and rootLayout. The aliases add nothing, and they make it look as if several views are involved.

I'll keep root as the single name, because every binding already has it. Then I'll drop the aliases and point each call site at root: the adapters, BannerHolder, RatioHolder and BackgroundHolder. Keeping ratioLayout instead would leave the holders reading a field named after an adapter concern.

Behaviour should not change, since every alias was the same object. The main risk is missing a caller, which the compiler will flag once a field is gone. The same cleanup applies to the editor's alias fields in LogoCreateLayout. Their users, such as LogoSizeSeekBarListener using savePreview, need to move to the real id name, here rlSave. Every other loader and listener that uses an alias still needs a check.

A test should confirm that the card still gets a third of the screen width and the template ratio.